The task-runner class still works with its own function, unit-result and state-holder types. The rest of the code now passes standard Kotlin objects: Kotlin lambdas (`Function1`, `Function2`), Compose `MutableState` holders, and `Unit` as the return value. Because of this mismatch, blocks handed into this class from the renderers and dispatchers can fail their casts. Callers that expect `Unit` also get a different object back. The class should accept and return the same standard types as its neighbours, and every branch should behave as it does today.

`TaskRunnable` is a `Producer` that picks one of several behaviours by tag and casts its three captured fields to whatever that branch needs. Today those casts go to `UnaryFunction`, `SuspendFunction` and `MutableValue`. Branches that only run side effects return `VoidResult.INSTANCE`. Null-tolerant comparisons go through `ObjectUtils.areEqual`. In the list-rebuilding branch, the head segment is replaced using `ListUtils.singletonList` and `CollectionUtils.dropFirst`.

The neighbouring classes have moved to the Kotlin runtime types. `ComposeLambdaDispatcher` now implements `Function2` with a real `invoke`. The report renderers implement `Function3` and take a `Function1` and a `Function0` where they used to take local interfaces. Any block those classes hand to `TaskRunnable` is therefore probably a Kotlin function object. Casting it to `SuspendFunction` or `UnaryFunction` would throw. The same goes for state holders that are now Compose `MutableState` instances rather than `MutableValue`. Returning `VoidResult` also leaves callers comparing against a unit value that is not `Unit.INSTANCE`.

I could wrap incoming Kotlin lambdas in adapters that implement the old interfaces, but that adds an allocation per call. It also leaves two parallel sets of types that every future change has to keep in step. Switching the casts and return values directly to `Function1`, `Function2`, `MutableState` and `Unit` matches what the other files already do and keeps identity simple.

Some spots need care.
- **Case 5:** `scopeEntry.active` must still be cleared before `block.invoke(scopeEntry, key)`, and only the cast type changes.
- **Case 6:** the block still configures `frameState` first. `changed.flag` still reports only the bounds change, and `initialized` is still set to true afterwards.
- **Case 7:** `drop(next, 1)` must match `dropFirst` exactly. The `!next.isEmpty()` guard makes that hold. Swapping `singletonList` for `listOf` with one element is fine because `plus` builds a fresh list anyway.
- **Equality helper:** the new `Equality.areEqual` has to be null-tolerant the way `ObjectUtils.areEqual` is. Case 10 compares a possibly-null `getString("selected_patient_id", null)` against the patient id, so I need to check that helper before relying on it.
- **Case 0:** the compare-and-set loop and its generation check stay as they are, apart from the return value.

Beyond this file, I need the Kotlin imports here and a look at every construction site of `TaskRunnable`. Each site must pass the Kotlin function and state types I now cast to, or a tag will fail at runtime. Anything that still checks for `VoidResult` or builds a `MutableValue` for these branches probably needs the same move, and I have to confirm `Equality` exists with the expected signature.

Tests should pin down these points:
- Every side-effect branch returns `Unit.INSTANCE` by identity.
- Case 5 accepts a `Function2` lambda and sees `active` already false when the lambda runs.
- Case 6 accepts a `Function1` and sets `changed.flag` only when the bounds differ.
- Case 7 replaces only the first segment and keeps the remaining order.
- Case 8 sets `isGathering` to false and stores the flag in `result`.
- Case 10 removes the matching patient and clears the selection only when it pointed at that id, including when no selection is stored.